The TV app's track selection screen is still built on the old ExoPlayer 2 classes. The rest of the playback code is moving to AndroidX Media3, so the screen no longer fits the player it is handed. The track picker should work against the Media3 player, with unchanged behaviour for viewers.

This file is a leanback GuidedStepSupportFragment that lists and picks tracks. It imports C, ExoPlayer, Tracks and TrackSelectionOverride from com.google.android.exoplayer2. The playback layer is being moved to androidx.media3: the fragment that hosts playback now takes its ExoPlayer from androidx.media3.exoplayer, and the tests work with the Media3 ExoPlayer, MediaItem and Player. So the player this screen receives will probably be a Media3 instance, and the old types will not match it.

I could wrap the player behind an adapter. But Media3 keeps the same class names and the same API for these four types, so changing the imports is enough. C, Tracks and TrackSelectionOverride now come from androidx.media3.common, and ExoPlayer from androidx.media3.exoplayer. The body should not need to change, but I still need to check that any track-type constants from C and any override calls compile. The leanback extension adapter is still imported from exoplayer2 elsewhere, so that needs a look. A test should open the track screen on a playing Media3 player and pin down that choosing a track applies the override.